AppViewModel exposes the same things under several names: duplicate fields, wrapper methods and more than one way to start a background job. Callers pick different names for the same operation. Each member should have one name, and every caller should use it, so the API is easier to follow.

Two branches of ActionDispatcher start background jobs through viewModel.launch. One deletes a visit: it converts the VisitDraft with toVisitData and queues a DeleteEntryJob. The other deletes a Pet with a DeleteRecordJob. Other callers, such as UriSelectionAction and SaveVisitAction, also start their jobs through launch, or through runAction for UndoDeleteJob. That is three names for what is probably one operation. I am collapsing AppViewModel's aliases (storage, recordsFlow, refreshKey, cloudSettings, application() and others) onto the single member each one points to. Job launching should follow the same rule, so I am keeping launchTask. I am not keeping launch as a thin wrapper, because a wrapper would just be another alias to remove later.

Before switching these two call sites, I still need to check that launch really behaves the same as launchTask, for example with no extra loading-state or error handling. Otherwise deletes would behave differently. The job constructors and their trailing arguments (2 and 0) stay as they are. Every other use of launch, runAction and the removed fields has to move too, or the build breaks. A test should confirm that deleting a visit and deleting a pet each still queue their job and remove the record.